The message classes in the com.peldavik.proto package do not compile. Wherever they use protobuf's nested types, such as the descriptor, the generated-message builder and builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, they spell them with `$` in the imports and in signatures. The compiler cannot resolve those names, so ResumeTaskRequest and its sibling message classes fail to build, and so does everything that depends on them. These classes need to refer to the protobuf types in a form the compiler accepts, while keeping their behaviour and public signatures the same.

Right now MAINTENANCEAPI$ResumeTaskRequest imports names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses them in the builder constructor, in `newInstance`, for the local `unknownFields` in the parsing constructor, as the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and as the parameter of `newBuilderForType`. In Java source these are nested classes, and they are written with a dot after the outer class. Java does not accept `Outer$Inner` as a source name for a nested type, so the imports fail, and every signature that uses them fails with them.

I plan to import the outer types and qualify the nested ones with a dot. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only import to add is `Descriptors`, in place of `Descriptors$Descriptor`. The four `GeneratedMessageV3$…` imports and `UnknownFieldSet$Builder` can simply go. I also considered importing the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That breaks down at once, because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and one of them would still need qualifying. Writing `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` at each use avoids that clash and reads clearly.

The class's own names, `MAINTENANCEAPI$ResumeTaskRequest` and `MAINTENANCEAPI$ResumeTaskRequest$Builder`, stay exactly as they are. They are the declared names of types in this package, not references to nested protobuf classes, so the problem does not apply to them. I'm only touching references into `com.google.protobuf`. The method bodies, the `bitField0_` handling, the parse loop and the descriptor lookups through `MAINTENANCEAPI.internal_static_peldavik_maintenance_ResumeTaskRequest_descriptor` are not affected.

The same pattern shows up in the sibling message classes: ResumeTaskResponse, CopyFilesSettings, and AUTOMATION$ConfigureRuleResponse. The last one writes fully qualified names such as `com.google.protobuf.GeneratedMessageV3$Builder`, which need the same dot form. I'll fix them all together, because the package won't compile until every one is fixed. After that I still need to search the package, including each message's `$Builder` class, for any remaining `$` references to protobuf nested types outside these hunks. Things like `Descriptors$FieldDescriptor` or `Internal$…` would hit the same problem.

For verification, the main check is that the package compiles cleanly. Beyond that, a test should build a ResumeTaskRequest through its builder, serialize it, and parse it back. That pins down the parsing constructor that uses `UnknownFieldSet.Builder`. The test should also assert that `getDescriptor()` returns a non-null descriptor, and that calling `toBuilder()` or `newBuilderForType` yields a working builder. That confirms the field accessor table and the builder-parent path resolve at runtime, not just at compile time.